The XML load and save class still declares its graph and hierarchy parameters with the unclear types `y.view.f` and `y.view.hierarchy.a_2`. Its neighbours now use `graph.view.Graph2D` and `graph.view.hierarchy.HierarchyManager`: the importer, the INOH XML exporter, and the document holder that calls in with its graphs. Saving also builds its DOM through a different builder than the exporter the rest of the code relies on. The class should accept the same readable graph types as its callers and collaborators, and it should save through the shared exporter. Loading and saving must behave exactly as before.

Every public entry point in this class has the same four leading parameters: a reference graph, its hierarchy, a working graph and its hierarchy. After those comes a source or target. `loadFromUri` returns NG when nothing can be loaded. `loadFromText` wraps the text in a `StringReader`. `loadFromDocument` returns NG for a null document. `convertDocument` imports only documents whose root element is named inoh. On the save side, `saveToFile` and `saveToWriter` call `buildDocument`, and `saveToFile` returns false without writing when that gives null. Right now `buildDocument` creates a `DocumentBuilder` and calls `build`.

The problem is a type mismatch at the boundaries. `DocumentImporter.importDocument` is moving to `graph.view.Graph2D` and `graph.view.hierarchy.HierarchyManager`, and so is `InohXmlExporter.buildDocument`. The document holder exposes its graphs as `Graph2D` and passes them straight into `loadFromUri`, `loadFromText` and `loadFromDocument`. While this class keeps the old parameter types, it sits between two layers that speak a different vocabulary, and the calls will not line up.

I could leave the old types in place and cast or adapt at the edges, but that just spreads the unclear names further. The simpler fix is to change every signature to the same fully qualified types the importer and exporter use. I'm keeping the fully qualified form rather than adding imports so this class matches its neighbours.

For saving, `InohXmlExporter.buildDocument` already takes exactly these four arguments in this order: the main view and manager, then the reduced view and manager. So `buildDocument` here can delegate to it directly. That means there is one path that produces INOH XML, not two builders that could drift apart. Whether the old `DocumentBuilder` class still has other callers needs a look before anyone considers removing it.

The body logic should stay as it is: NG for a null document, the root-name check in `convertDocument`, and the false return when no document is built. One caution is that several methods name a parameter `graph`. Inside a method body, that parameter would obscure the `graph` package, so any fully qualified `graph.view...` reference there would fail. The bodies don't need any such reference, and the types only appear in the signatures, where that isn't an issue.

Other code has to move with this. The document holder needs to compare against `DocumentImporter.ImportResult` rather than the older result type. It is also switching its owner calls, such as `setSwitched` and `refreshOverviewLater`. Any other caller of these load and save methods will probably need the same parameter types. A test should pin down several behaviours:
- Saving a graph pair to a writer and loading the text back yields a result other than NG.
- `loadFromDocument` with null returns NG.
- A document whose root is not inoh returns NG.
- `saveToFile` returns false and writes nothing when the exporter gives null.
- The output of `saveToWriter` matches what the exporter builds directly.